On the apply screen, the detail section is built from the previous value of the apply type rather than the type of the entry just loaded. The first load always uses the default of 1, even when the entry is another type. Separately, choosing WeChat Pay on a phone without WeChat fails silently and the order stays unpaid. The detail section should match the loaded entry's type, and users without WeChat should see a clear message.

In the query-result handler, `applyType` is assigned from `result.getInt("type")` only after the detail block has run. That block calls `initDetail`, and `initDetail` reads `applyType`. So the detail view sees the field's previous value, which on first load is the default 1. That is an ordering bug. I'll move the assignment up so it sits right after `detailList` is set, before the `detailList` size check. The later `switch (applyType)` that sets up the pay bar and submit button still sees the same value, so that part behaves as before. The type is set whether or not the detail list is empty. I'll also fix the field comment so it no longer describes the stale-value behaviour.

In the WeChat pay path, the code builds `signParams` and goes straight to `api.registerApp`. Nothing checks whether WeChat is installed, so the call can fail and the order stays unpaid with no feedback. I'll check `api.isWXAppInstalled()` before registering. If it returns false, I'll show a toast ("您还未安装微信客户端") and return early, without registering or sending the pay request.

A test should load an entry whose type is not 1 and confirm the detail section is built for that type. It should also confirm that tapping WeChat Pay without WeChat installed shows the toast and makes no pay request.